When NoteActivity is launched directly without a note to show, for example from a plain intent that carries no note extras, it should not linger as a broken, empty screen. It should close itself right away so users never land on a blank note that makes no sense.

The existing test checks that a note opens FolderActivity with the note's id in "openSpecificNote" and "My notes" in "openSpecificFolder". I want NoteActivity to handle the opposite case too: an intent built only from a context and the activity class, with no note extras. Right now that path probably goes on with missing data instead of bailing out. The fix belongs in NoteActivity's creation logic. It should find that no note was given and call finish(). Showing an error screen or falling back to a blank note would leave the user somewhere that has no purpose.

For the test, I build the activity with Robolectric.buildActivity using that bare intent, run create and then destroy, and assert that isFinishing is true. Calling destroy makes sure teardown also runs cleanly when no note was ever loaded. I still need to check that onDestroy and any save-on-exit logic cope with a null note.